On the About/changelog screen, the status area can end up on the wrong view when loading, content or error is requested again before the previous fade has finished. For example, asking for content right after loading can leave the list hidden. Whatever view is asked for last must end up fully visible, and every other view must end up hidden, no matter how quickly the calls follow each other.

In `StatusViewSwitcher`, each show method picks `currentView` from `getVisibleView()`, fades the target in, and fades `currentView` out with a hide listener that sets it GONE when the fade ends. During a fade, though, the outgoing view is still VISIBLE. So the first visible view found may not be the one that should go. It can be the very view being asked for, such as loading that is still fading out from an earlier switch. In that case the code fades that view out and later sets it GONE. Meanwhile the view that really should go, for instance loading after a quick showLoading then showContent, is left on screen.

Rather than trying to make `getVisibleView()` smarter, I'll have each method fade out every other view that is VISIBLE, and never its own target. The target's stale hide listener is already cleared with `setListener(null)` when it fades in, so a hide from an earlier switch cannot set it GONE afterwards. The test drives the changelog fragment's `stateView` through showLoading then showContent. After idling, the list must be shown at alpha 1 and loading must be GONE. It then calls showLoading twice, and loading must end shown at alpha 1.